The position details screen reads the current tab through a `DetailsTab` type, though all it needs from a tab is its load status. This ties the screen's body to one concrete tab type. The screen should depend only on the fact that each tab (position info or trades) carries its own load state, so tabs can be handled uniformly.

Right now the composable in PositionDetailsKt declares `state.tab` as `DetailsTab` in three places. The first sets spacing: 12 between items and 4 for PositionDetails, 8 for both on ConnectionState, and any other tab type throws. The second picks the state that drives the list, named "B2TraderPositionDetailsScreenList". The third chooses the loading placeholder tagged "LoadingStateInfo". Each place only branches with `instanceof PositionDetails` or ConnectionState, or reads the load status. I want those local variables typed as an interface that exposes just the status. That interface has `status()` and a `loadState()` default, which is the name the body reads it by.

I'm keeping the instanceof branching as it is. Replacing it with polymorphism would change behaviour, including the throw for unknown tabs, so I'm only narrowing the declared types. `state.tab` itself has to be declared as the new interface, and PositionDetails and ConnectionState have to implement it. Those classes still need a look. A test should check that spacing, the choice of list state, and the loading/error/completed rendering stay the same for both tab kinds, and that the close-position button still hides on a failed tab or the trades tab.